The wisp playback condition procedures, and the mimic block one alongside them, keep their result in flags named only logic2 or logic3. A reader has to trace every branch to learn what each returns. Each flag's name should state its meaning, and behaviour must stay exactly the same.

WispPlaybackCondition0Procedure checks whether the block at y - 1 can occlude. If it can, the method returns false; otherwise it returns true. The comment already calls this the inverse of WispPlaybackConditionProcedure: true when the block below is air or some other open block. The local named logic3 tells nothing of this, so I rename it hasOpenBlockBelow. I leave the if/else and the false default in place rather than collapsing them to a single negated expression. The goal is only to make the meaning readable, and keeping the structure keeps it in line with the sibling procedures. The branches and the return stay the same, so behaviour does not change, including for any block state that does not occlude.

The sibling procedures need the same treatment. In WispPlaybackConditionProcedure, logic2 becomes standsOnSolidBlock. In MimicBlockPlaybackCondition2Procedure, logic3 becomes hasPositiveVelocity, since it is true when any component of the movement delta is above zero. A useful test puts an occluding block and then air below a position, and checks that the two wisp procedures always return opposite values.